When the PIN cannot be encrypted (for example, when the key or crypto provider is unavailable), the app stores an empty PIN but still goes on to the main screen. Later, any PIN then checks as correct, because an empty result matches the empty stored value. A failed encryption should leave no PIN set, keep the user on the PIN screen, and never validate.

Right now `encryptPin` gives back an empty string when encryption fails. `savePin` writes that empty value to prefs and returns nothing, so `PinActivity` calls `showMainActivity()` whenever `pinView.isCorrect()` holds. `isValidPin` trims both sides and compares them, and empty equals empty, so every later entry passes. I'll make `savePin` return whether a non-empty value was stored. It still writes the empty value, so a failure clears any earlier PIN rather than leaving a stale one. `PinActivity` should only go to the main activity when both checks hold. In `isValidPin` I'll reject an empty encoded result outright. That is simpler than also checking the saved value, because an empty encoding can then never match anything. While I'm in `getPublicKey`, I'll wrap the reader in try-with-resources so the raw resource stream gets closed.

The test should remove the "BC" provider, type a PIN, and assert that no activity starts and that `isValidPin` returns false for another PIN. It then puts the provider back at its original position in a finally block. After that, a normal PIN should save, validate, and start `MainActivity`. The PIN chosen there has to pass the screen's own pattern rules.